The configuration list model reads the entries of the cfg directory but never closes the directory listing it opens. Each refresh can leave an open directory handle behind. The listing should be released reliably once it has been read, even when reading fails, without changing what the list shows.

Right now the model resolves "./cfg/" against the working directory and passes the Stream from Files.list straight into sorted().forEach(addToList). That stream holds an open directory handle until close is called, and nothing ever calls it. Any IOException is caught and logged at WARNING, but whenever Files.list succeeds the handle leaks. The class also uses a WatchService, so this listing probably runs again whenever the directory changes, and the leaks would pile up over a long session.

I'll move the Files.list call into a try-with-resources that declares a Stream<Path>, which needs the java.util.stream.Stream import. Calling close by hand in a finally block would work too, but it is clumsier and easy to get wrong. The sorting, the addToList calls and the logging of IOException all stay the same. A try-with-resources also closes the stream if an unchecked exception escapes during iteration. A test should check that repeated reloads give the same sorted entries as before, and that a missing cfg directory still only logs a warning.